Several generated data-binding classes, including LayoutChecklistTypeImageBinding, import `androidx.databinding.d` and call `d.f()` to get the default binding component. The name is unclear, and it probably does not match the public data-binding API, so these classes are hard to read and may not build. The convenience `inflate` and `bind` overloads should get the default component through the library's documented entry point, with no change in behaviour.

In LayoutChecklistTypeImageBinding, the overloads that take no component all hand off to a matching overload that does take one. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `d.f()` as the component. What `d` and `f` mean is unclear. The other overloads and the `@Deprecated` ones probably already work against the real API, so only these three calls have to change. I will import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in their place. That keeps the existing delegation exactly as it is. Passing `null` or inlining the inflation logic would change more than needed and could drift from what the component-taking overloads expect.

The same pattern appears in many sibling binding classes, such as the CustomDprExpandable* and ListitemBaseTask* bindings and ChatListitemVideoBinding. Each needs the same import and call swap. Some of them have comments that mention `d.f()`, and those comments should be reworded to match. I still need to search the project for any other remaining references to `androidx.databinding.d`. A test should confirm that the project compiles. It should also check that `inflate(inflater)` and `bind(view)` on the root of layout_checklist_type_image return a LayoutChecklistTypeImageBinding.